The student search list picks its male and female gender icons by raw integer resource IDs. Those numbers are generated at build time and shift whenever resources are added or removed, so the wrong icon, or a crash, can appear. Each row should always show the intended icon.

Right now the adapter's bind code checks `item.getGender() == 1`. It then passes one of two hard-coded integers, 2131624021 or 2131623992, to `getResources().getDrawable` and feeds the result to `binding.actionText.setDrawable(1, …)`. Those values only match the intended mipmaps in the build where they were captured. Any change to the resource set can renumber them. The row would then silently show some unrelated drawable, or throw if the ID no longer exists.

The fix is to refer to `R.mipmap.icon_man` and `R.mipmap.female_avatar` by name and import `com.gardadex.shouba.R`. I keep the same branching: 1 gets the man icon, and every other value, including 0 or unset, gets the female avatar. That matches the comment and the comment and list adapters, which use the same pair. `StudentDetailActivity` picks `icon_woman` for the female case instead, so I leave that difference alone here.

I also leave the deprecated `getDrawable(int)` call alone to keep the change narrow. Other adapters and activities have the same raw IDs for layouts, colours and strings and need the same treatment. A test should bind one item with gender 1 and one with another value, and check which drawable each row gets.